The edit-company-information screen has three small glitches. The description length counter keeps its last number after the field is cleared, when it should read zero. Pull-to-refresh never stops spinning if there is no company id, if the id is "0", or if the info request fails. The city picker can crash when a level's child list comes back null.

In the description field's onTextChanged, tv_remain is updated only when the text is non-empty. Clearing the field therefore leaves the previous count on screen. The fix is to add an else branch that sets "0/1800". The 1800 stays display-only, because enforcing the limit is outside this task. fetchEnterpriseInfo returns early for an empty companyID or "0", and its onError only calls super.onError and logs. None of those paths stops the refresh indicator, so the spinner hangs. I call hideRefreshing in each early return and in onError. I assume the success path already hides it somewhere. That needs a look, and hideRefreshing should be harmless when it runs while the indicator isn't showing.

In the city-selection callback, data.getData().size() is called without checking for null. A response with no child list would throw there. I add a null check before the size check. That keeps the current behaviour of leaving the existing list in the popup when nothing new arrives, instead of clearing or closing it. Tests should check that the counter reads "0/1800" after the field is cleared. They should also check that the spinner stops for a missing id, for id "0" and for a failed request, and that a null child list leaves the popup showing its previous list.